The earning certificate presenter factory and its sibling presenter factories are written against types whose names are unclear: g.b.b, g.b.d_2 and i.a.r. That makes the code hard to read and keeps it from building against the real Dagger and RxJava libraries. The factories should use the actual library types for the factory contract, the null check and the schedulers, and behave exactly as they do now.

Right now EarningCertificatePresenterFactory is a final class implementing g.b.b. Its static providePresenter takes the module, the repository, two schedulers typed as i.a.r and the analytics tracker. It calls instance.providePresenter with those arguments and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that use, d_2.c is a not-null check and i.a.r is the scheduler type. I'll map them to Preconditions.checkNotNull, io.reactivex.Scheduler and dagger.internal.Factory. The same rewrite goes into the document, leave, dashboard, select-item and bank-details factories so they stay consistent.

The class becomes abstract rather than final. It only carries the static provider and has no get() for the Factory contract, so abstract probably lets it compile without adding fields and a get() just for that. I still need to check that nothing constructs these classes. Behaviour must not change: arguments are forwarded in order, a null instance still throws NullPointerException, and a null presenter fails with the same message. uiScheduler and ioScheduler share a type, so swapped arguments still compile and callers need a look. Tests should check that the arguments reach the module unchanged and that a null result throws with that exact message.